Leaving the browser should wipe session data every time, not just the first time in a process. With delayed exit on, the data should stay until the delay runs out, then be cleared. Opening the browser again afterwards should start clean, with no leftover notice from the earlier session.

The background tests cover one session only. One test leaves once and checks that cookies and history are gone. The delayed-exit test stops the activity without a back press. It asserts the activity is not finishing, fires the alarm, and then expects the toast, the finishing state and the cleared cookie. Nothing checks a second session in the same process, or what the user sees on return. Some exit or wipe state is probably one-shot or left over from the old activity, maybe in a singleton or a listener that keeps firing. I still need to trace where the wipe hooks and pending notices live and reset them per session, rather than patching the test.

I'll extend the immediate-exit test. It should start again, set a new cookie, press back, stop, and expect the cookie to be gone. For the delayed path I'll leave with a back press, as a user would. That makes the activity finish anyway, so the finishing checks say nothing and go. The useful checks are that the cookie survives until the alarm, is null after it, and that a fresh start shows no snackbar.